The login settings screen still calls the notification-state getter on its view model and the tag getter on the fingerprint prompt dialog by names that no longer match those APIs, which have been renamed to readable ones. It should build against them and behave exactly as before.

Two spots in LoginSettingsActivity need this. On back press, after resetting the change-passcode flag and calling super, it asks loginSettingsViewModel.getNotificationState() and, if true, calls setNotificationShown(false) and emits ProgressState.REFRESH. When showing the biometrics prompt, it passes FingerprintPromptDialog.getTag() as the fragment tag inside a try/catch that logs a duplicate-add error. Along with the move from unclear class names like j_2 to names like FingerprintPromptDialog, the view model probably now offers isNotificationShown(), which pairs with its setter, and the dialog probably exposes its tag as a TAG constant. I only switch to those names and keep the logic as it is.

The tag value must stay the same string so that any lookup by tag elsewhere still matches, which still needs a check. A test should confirm that back press with the notification shown clears the flag and triggers REFRESH. It should also confirm that showing the prompt twice logs the error instead of crashing.